NotificationsScreenTest can see a notifications summary left over from an earlier test in the same JVM, because that summary lasts for the whole process. The screen then picks its default tab from stale data, and the test has to wait it out. Each test should start with no summary held, the way a fresh process does.

The summary lives in a MutableStateFlow field named "summary" on the notificationsRepository that config.ApiConnectorConfig.Companion.inAppNotifications() holds. It survives from one test to the next. StandInContentFromStartTest already clears it by reflection: it reaches the notificationsRepository field, then the summary field, and sets the flow to null. NotificationsScreenTest has no such step, so it just waits until "Daltabex" is selected. Its comment admits an earlier summary may show first. Since the screen takes its default tab from the first summary it sees, that wait can pass on luck or hang on stale state.

I am moving the reflective reset into the shared testsupport AppWork class as a static forgetNotificationsSummary that throws ReflectiveOperationException. That way both tests use one copy instead of two. StandInContentFromStartTest calls it where the inline code used to be. NotificationsScreenTest calls it right after the server starts and before the screen is shown, and the stale-summary comment comes out. The existing waitUntil stays, and it now checks that the default tab really comes from the served summary.